The test classes in OlderAppJobsTest and its neighbours carry short tags in comments and Javadoc, like "// 2, J23", "// 8", "J13-J15", "B1", "D6" and "G3". The HomeJobsTest header also names a notes file, and the ScreensReachTest header cites an issue number. These tags point into a planning list that is no longer how the tests are read or kept up to date. Anyone reading a test now sees codes that mean nothing to them. The tags should go. Each test should be explained by its method name and by any plain-language comment it already has.

Right now several test methods in OlderAppJobsTest have a bare numeric or job-code comment just above their @Test annotation. Examples are "// 3" over resetThePassword, "// 12" over pickSweetheartHousesAndBookThemTogether, "// 21" over mapShowsHouseCountsPerArea and "// J23" over leftMenuEntriesLeadWhereTheySay. The comments don't describe anything. They only map a method to an entry in some outside enumeration. The method names already say what each test does, and those names are long and descriptive, so the tags add nothing a reader can use.

I could rewrite each tag as a prose sentence. For OlderAppJobsTest that would just repeat the method name in other words. So I'll delete those comment lines outright and leave the annotations and bodies alone.

The same tags appear in other test classes, sometimes inside comments that also say something useful. Examples are "B1: page 1 holds 20 houses; the footer loads page 2" in HouseJobsTest, "J13-J15: rents reported for two communities…" in DiscoverJobsTest, and "D6 save: … D5 delete the draft" in PublishJobsTest. There I keep the description, drop only the code, and capitalise the first remaining word. Where a comment is nothing but a tag, as with "// B5" in HouseJobsTest, it goes like the ones in OlderAppJobsTest. Class-level Javadoc gets the same treatment. HomeJobsTest loses the notes-file reference and ScreensReachTest loses "(issue 18)", and each keeps the sentence that says what the class covers. For leftovers, I should grep the test tree afterwards for patterns like "// J", "// B", "D[0-9]:" and "G3". Any tag left anywhere keeps the old outside reference alive.

The work touches only comments, so no test should change behaviour and nothing new needs pinning down. The check is that the suite compiles and runs as it did before. I also want to make sure no comment edit accidentally touched a string literal on the same line, such as the Chinese assertion texts next to these comments.